The gallery screen in DailyStatusGalleryActivity hides the system bars and sets display-cutout handling using bare numbers. A reader cannot tell which system UI flags or which cutout mode are meant without looking them up. I want these settings spelled out with the platform's named values, so the intent is obvious and safe to edit later. Behaviour on every device should stay exactly as it is now.

hideSystemUi passes 5894 to setSystemUiVisibility on the decor view. Later, on P and above, the code sets the window's layoutInDisplayCutoutMode to 1. The comment above that call says the content should extend into the cutout. By my working, 5894 is 0x1706. That is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which is the usual immersive full-screen set. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which matches the comment. So the plan is a pure readability change: I write out that exact set of View constants and use the named WindowManager.LayoutParams constant. I also need to import android.view.WindowManager.

I won't move to WindowInsetsController or change which flags are set, because that would change behaviour, and that is not the goal here. The sdkInt guard against Build.VERSION_CODES.P stays as it is. Nearby code, such as GalleryActivity's SDK check and ReminderActivity's notification service and Html flags, gets the same literal-to-constant cleanup. A test, or a quick check, should confirm that the visibility flags still come to 5894 and that on P and above the cutout mode equals SHORT_EDGES.